The JSON helpers call the shared Gson instance through the unclear short names `C` and `r`. Those calls should use Gson's standard `toJson` and `fromJson` entry points, so that serializing non-primitive elements and reading JSON files works against the real Gson API and stays readable.

In JsonUtils, the string conversion returns `getAsString()` for primitives. For any other element it calls `AppContext.getGson().C(element)`. `readJsonFile` reads the file with the default charset and passes the text to `.r(..., JsonObject.class)`. Neither `C` nor `r` is a name Gson's public API offers, so I am replacing them with `toJson(element)` and `fromJson(text, JsonObject.class)`. These are the calls the code is plainly trying to make. The behavior should stay the same: the same serialization, and the same `JsonSyntaxException` declared on `readJsonFile`. The existing catch for `ClassCastException|IllegalStateException` in the conversion also stays.

Other callers use the same short names and need the same fix. ClipManager uses `C`/`r` for export and parse. RootLayerModule uses `r(...).o()`, which should become `fromJson(...).getAsJsonArray()`. LocationDialog calls `gson.D(...)`, which becomes `toJson`. I should search the project for any remaining uses. A test should check that a nested JsonObject serializes to its JSON text, that a primitive still comes back through `getAsString`, and that `readJsonFile` parses a small file into the expected JsonObject.